The shopping cart screen's cart sync and reload can only run from inside the screen itself, so cart callbacks and helpers in the same package cannot refresh the cart after an operation such as removing items. Those helpers need to trigger a sync or reload directly. The delete-confirmation dialog also has to keep working after the dialog's button API is renamed elsewhere, so the cart stays consistent after edits.

In ShopCarAct, syncCart uploads any pending HynApplication.cartProducts as a JSON productList and otherwise falls through to loading the server cart. loadCart posts to ebuy/qryBuyCarGroupByProductId.json with a ShopCarListCallback, and needRefresh is passed on in both paths. Both methods are private. The callbacks and click handlers such as RemoveCartItemsClick and ShopCarListCallback receive the activity as a reference, probably so they can act on it. When one of them needs to re-sync the cart after a delete, it cannot reach these methods. I plan to drop private and make them package-private. That is narrower than public and is enough for helpers in the same package, which they probably are; that needs a check. It also avoids copying the upload and query logic into each helper.

Separately, ConfirmDialog's button setters are being renamed to setConfirmButton and setCancelButton. The delete-mode branch has to call the new names with the same labels and the same listeners, RemoveCartItemsClick and DismissDialogClick. Any other callers of the old setters across the project still need a look. A test should check that deleting triggers a reload with the right needRefresh, and that confirm and cancel still remove the items or dismiss the dialog.